The brand list search-bar binding does not use the view-model field name that the rest of the binding code expects. Setting a view model must reliably drive the search bar's visibility and adapter bindings, and the field naming should be consistent with the other generated bindings.

Right now setViewModel on this SearchBarBinding subclass stores the BrandListViewModel in viewModel, sets dirty bit 2, and executeBindings reads this.viewModel back before applying the 7L mask. I need the field renamed to mViewModel, which is probably the name the SearchBarBinding base declares. The bindings around it are being aligned the same way, and some go the other direction, to viewModel or mDetail. So the rule seems to be that each class follows its own base class, not one global name. I should check what SearchBarBinding actually declares before I commit to mViewModel.

The setter and the read in executeBindings have to change together. If only one is renamed, the setter writes one field while bindings read another, which is probably still null. The views would then silently never bind. I'll leave the dirty-flag logic alone. The 7L mask and the bit-2 flag keep their current meaning.

A test should call setViewModel and then executePendingBindings, and confirm that the visibility and adapter come from the supplied model. It should also confirm that a change that only sets flag 1 leaves the adapter untouched.